The viewport helpers in app.viewport are still wired to the old gallery types. They import the media grid state, the layout coordinates and the GalleryViewModel from packages that the rest of the app no longer uses. The progress tracker also expects the old nested OperationResult events. Now that the gallery view model and its operation events live in app.gallery2, this file needs to compile against those, and the progress bar must keep showing, updating and hiding exactly as users see it today.

Right now trackOperationProgress reads a State of GalleryViewModel.OperationResult? and switches on its nested cases. A Progress event copies title, message and progress straight into the three MutableStates and sets showProgressBar to true. ShowMessageEvent and ErrorMessageEvent set it to false. The file also imports MediaGridState, NodeCoordinates and GalleryViewModel from packages that other parts of the app have moved away from. The other changed sources now import GalleryViewModel from app.gallery2 and MediaGridState from the pinchzoomgrid package, so this file no longer lines up with them.

I'll point the imports at the new homes. For the coordinates I'll alias Compose's LayoutCoordinates as NodeCoordinates, so the code below that already says NodeCoordinates keeps working. The parameter type becomes app.gallery2.OperationEvent?, and the cases become ProgressEvent, ShowMessageEvent and ErrorMessageEvent from that package. The new ProgressEvent carries message, current and total, not a title and a ready-made fraction, so I have to map it. The title takes the message, the message shows "current/total", and the value is current divided by total. When total is not above zero the value is 0f. That guard matters: without it an empty batch would produce NaN or infinity and the progress indicator would get a bad value. I considered adding a title field to the new event, but adapting here keeps the event type's shape unchanged.

Other callers that pass the state into this function probably need their type updated as well. I still need to check whether the null branch and anything after the cases rely on the old type. A test should pin down a few things. A ProgressEvent with total 0 must give 0f and still show the bar. A normal event must give the expected fraction and the "current/total" text. Message, error and null must all hide the bar.